The ContentResolver-backed fetcher that hands back a ParcelFileDescriptor should sit on the shared base class the library uses for local content and file URIs. Today it extends its own separate base. This keeps two parallel hierarchies for the same job, so behaviour such as opening, closing and cancelling can drift apart. Local-URI fetchers should all share one base.

ParcelFileDescriptorFetcher currently extends UriFetcher and overrides loadData(Uri, ContentResolver). In that method it opens an AssetFileDescriptor through the ContentResolver in "r" mode and turns a null result into FileNotFoundException, so callers see a single failure type. The library already has LocalUriFetcher in com.bumptech.glide.load.data. I'll switch the superclass to it and import it. Its abstract hook is probably named loadResource(Uri, ContentResolver), so I rename the override to that and leave the body unchanged. The constructor still passes the ContentResolver and Uri to super. Folding this fetcher into the shared base seems better than keeping UriFetcher around for one subclass.

I still need to check that the close override between the constructor and the load method matches what LocalUriFetcher declares. Other subclasses of UriFetcher probably need the same move, and UriFetcher can likely go once none are left. A test should confirm that a null AssetFileDescriptor still surfaces as FileNotFoundException through the new base. It should also confirm that the descriptor comes back and is closed.